The thumb-drawable property of AnimatedProgressBar is declared after the init block, apart from the bar's other configurable properties such as max and start, which makes the class harder to read. Group it with those properties without changing how the bar behaves.

Right now the init block inflates the layout, reads the styled attributes and assigns progressThumbDrawable from the progressThumbDrawable attribute. The property itself is declared further down. Its getter returns progressThumb.drawable, and its setter passes only non-null values to setImageDrawable, so a null leaves the current thumb in place. Because the property has no backing field, Kotlin's declaration-order rules for initialization do not apply to it. Moving the declaration above init is therefore purely organizational. I am keeping it as a property rather than turning it into a setter method, since callers such as LevelProgressDialog are moving to property syntax for max and start.

The assignment in init still runs after inflation, so progressThumb should be ready by then. I still need to check how progressThumb is obtained. A test should confirm two things: a thumb drawable given in XML ends up on the thumb view, and assigning null keeps the existing image.